The parameter null checks in package o, here in EglConfigs.chooseConfig, go through the project's own o.NullChecks helper, and its method names vary from file to file. The standard Kotlin runtime null-check entry point should be used everywhere instead, for consistency and less in-house code.

Right now chooseConfig validates its EglDisplay argument with NullChecks.checkNotNullParameter(displayHolder, ""). Then it builds the attribute array and the one-slot EglConfig holder. Across the package the same helper is called under several names: checkNotNullParameter, requireNotNull, checkParameter, checkParam, checkNotNull, write, checkParameterIsNotNull. That makes it hard to tell whether they all behave alike. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same argument shape. Switching to it gives one clear meaning, a parameter null check, and removes the need for the o.NullChecks import here.

In this file I drop the o.NullChecks import, import kotlin.jvm.internal.Intrinsics, and change the single call. The empty message string stays as it is. The other files get the same treatment. One case differs: a return value like getSimpleName() should use Intrinsics.checkNotNull, not the parameter variant. I still need to check whether any remaining caller needs NullChecks before removing it. A test should pass a null display to chooseConfig and expect an exception before any EGL work. A non-null display should behave as it does today.